In scroll reading mode, moving into an adjacent chapter can corrupt the page list or crash. That is because the new page list shares storage with the adapter's current list while it is being edited. Chapter transitions should build an independent list so scrolling across chapters stays stable.

When the reader crosses a chapter boundary, ScrollReadView builds the next page list from `adapter.data.subList(...)` and calls `addAll` on it with `pageRenderer.allContent`. That uses the slice after the previous chapter's last page going forward, or the slice before `find` going backward. A subList is only a view onto the adapter's list, so each `addAll` inserts straight into `adapter.data`. That probably breaks the old/new comparison that `ScrollReadDiffCallback(data)` relies on. Any later structural change to the backing list also invalidates the view, which probably explains the `ConcurrentModificationException` risk.

The fix is to copy the slice into a new `ArrayList` before the content is added, in both the forward and backward branches. I could rework the logic to avoid mutation altogether, but copying is the smallest change and keeps the diff calculation as it is. A test should scroll forward and backward across chapters. It should check that `adapter.data` stays unchanged until the new list is applied, and that no exception is thrown.